The sticker list and sticker canvas test classes each carry their own private copy of a main-looper polling helper, and it duplicates the one in the shared test utilities. Keeping several near-identical copies invites drift. The tests should use one shared helper, and its timeout failures should still say which condition they were waiting for.

Right now StickerListActivityTest and StickerCanvasActivityTest each define a private waitFor(what, cond). It idles the main looper up to 200 times, sleeping 10 ms between tries, and calls fail("timed out: $what") when the condition never holds. TestCloud already has a waitFor(done) with the same loop, but it sleeps 25 ms and throws a bare "timed out" AssertionError. I'd rather have one helper than three. Keeping the local copies would preserve the labelled messages, but that's the duplication I want to remove. Pointing the tests at TestCloud as it stands would lose the labels.

So I'll give TestCloud.waitFor a leading what parameter that defaults to "" and put it into the error message. Existing callers that pass only a lambda keep compiling. The sticker tests then import TestCloud.waitFor and drop their local copies, the Looper import where it's no longer needed, and fail. Their calls already pass the label first and the lambda second, so they should resolve unchanged. One difference: the shared helper sleeps 25 ms per try, so the maximum wait is longer. That only makes these tests more tolerant.